When the fake or test directory fails to build an Azure AD user profile, the failure is logged and then silently dropped. Callers such as the profile details lookup should instead get the failure, so they can report an error to the user rather than showing empty details.

Today the non-persisting factory in AzureADUserProfile, the one meant for test objects from the "fake" directory, catches IOException, logs it with Debug.logError, and returns null. A null profile tells the caller nothing about what went wrong. The caller probably either dereferences it or treats it as "no profile". Either way it cannot build the error instance that the persisted path produces, so getDetails shows no "Failed to retrieve profile details for …" message. I want to keep the log line and then rethrow the exception wrapped in UncheckedIOException. That keeps the method signature free of a checked exception for its test-oriented callers, and it lets the caller turn the failure into an error instance. I also need to update the javadoc, which currently promises null.

The callers still need a look. Whatever previously handled null must catch UncheckedIOException and produce the error profile. The test should use a directory variant that fails to connect and assert that getDetails fills the "Error" entry with the "Failed to retrieve profile details for" message for LENA.